Two inline comments in TablePrintable's page-setup code explain things the code doesn't clearly support: one about the percent-scaling fallback, one about the 250-unit widening of the row header for custom bodies. Maintainers reading this layout math should not be misled, so these explanations should go.

When parsing the scaling setting throws, the catch block sets scale_by_percent to false. Its comment says a blank setting means no scaling. But the catch takes any Exception, so a blank value is probably only one of the ways to land there, and the comment narrows what the fallback covers. Later, when isCustomBody is true, rowHeaderWidth grows by 250. The comment ties that to the first page starting with the title box in drawPageBody. Nothing in this calculation limits the adjustment to the first page, and whether drawPageBody really works that way still needs a look.

I could rewrite both comments, but I have no confirmed reason for the 250 offset or a full list of what can fail in the parse. A wrong explanation is worse than none, so I'll delete both and leave the code alone. No behaviour changes, so there is nothing new for a test to pin down. Existing print-layout tests should pass as they are.